The storage-summary code in the start screen has built up clutter that makes it hard to read and easy to misread. The volume scan loop uses a boxed Integer as its counter. Megabyte values are computed and never used. The "used space" method stores its result in a variable named as if it were the total. A file-count task keeps a field only to hold one intermediate sum. I want this code tidied so that names say what the values are and dead computations are gone. The displayed sizes, the values fed to the chart, and the counts must stay exactly as they are now.

The loop over the app directories counts with an Integer, so every comparison against _f.length and every increment unboxes and reboxes the counter. It also copies _f[i] into a local, get_eas3, whose only use is calling toString(). The size helpers compute megAvailable and megTotal by dividing by 1048576, but nothing reads either value. The unit label comes from digitGroups and Math.pow(1024, digitGroups). The used-space helper computes total minus available and names the result bytesTotal. Anyone comparing it with the real total helper a few lines above could take them for the same quantity. In the scanning task, the field temp exists only to hold scan(path, types[i]) before it is added to total.

Because the goal is readability with identical behaviour, I am not reworking the formatting or the StatFs calls. I only rename and delete. The counter becomes a primitive int and the loop body reads _f[i].toString() directly. The unused megabyte locals go. In the used-space helper, bytesTotal becomes bytesUsed, and the log10 and format expressions change with it, so the arithmetic stays the same. The scan accumulation becomes total += scan(path, types[i]), and the temp field goes. I still need to confirm that nothing else in the class reads temp.

The Double.valueOf wrapping on storagetotal and storageused needs care. Assigning a long straight to those fields only compiles if they are primitive double, because Java will not box a long into a Double. I expect they are double, since the code already passes them through Double.valueOf. I need to check their declarations before dropping the wrapper. If they are double, widening the long gives the same value the old call produced. total is still an Integer, so += unboxes and reboxes just as the old temp+total did. If total were ever null, both forms would fail the same way, so this change does not alter that.

There is no new behaviour to test, so a test should pin the existing results. For a given block size, block count and available-block count, the total and used helpers should return the same formatted strings and store the same numbers in storagetotal and storageused. The scan task should return the same summed count across the types array, including the partial total when it is cancelled partway through. The volume loop should still derive the same root path from each entry in _f.